The comment-thread screen test proves that a reply can be posted, but it never checks that the main comment's block appears once the comment loads. That block stays invisible until the comment arrives, so a thread opening with nothing on top would go unnoticed. The test should assert that the main comment's text and its Reply action are shown.

Today postAReplyInTheThread adds a comment "First!", opens the thread with openThread(openComments()), types "Welcome" into etComment, taps the send icon and waits for one reply. None of it looks at thread.mainLayout. That layout holds the main comment and stays hidden until the comment is in, so the test would still pass if it never became visible or came up empty. I want one assertion, made right after the thread opens, that mainLayout shows "First!" and also shows the Reply label, read through thread.getString(R.string.reply) so the test does not break if the wording changes.

For the check I'll use the shared StartScreens.shows helper rather than calling findViewById and isShown by hand. It probably searches the layout for visible text, which is the check I need. Sibling tests use a similar shows helper for the same kind of visibility assertion. One edge case is that the block may still be hidden at the moment of the check if loading is asynchronous. I need to confirm that openThread already waits for the comment, otherwise the assertion should sit inside an until.